The dp-to-pixel helpers in ColorTempControl, LightControl and SpinnerCheckBoxAdapter divide densityDpi by a bare 160. That number is the platform's baseline density, but nothing in the code says so. The helpers should state it in terms of the Android framework's own baseline density, so readers don't have to guess, while giving exactly the same pixel values.

Today ColorTempControl.dpPixel returns densityDpi as a float, divided by the literal 160, times dp. Only the comment hints that 160 is the dp baseline. LightControl and SpinnerCheckBoxAdapter carry the same formula with the same bare number, so all three should change together. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. The result stays numerically identical, and the divisor now names what it means. This file needs an import of android.util.DisplayMetrics, and so does the adapter. LightControl already refers to DisplayMetrics, so it presumably has the import.

I'm keeping the helpers and their comments as they are. Switching to the float density field or TypedValue.applyDimension would be the more idiomatic path. But density can differ slightly from densityDpi / 160 on some devices, which could shift layout by a pixel, and this is meant to be a no-op cleanup. Division order stays the same: densityDpi is converted to float first, then divided by the Int constant, so this remains float division. A test only needs to confirm that 480 dpi still turns 20 dp into 60 px.